When a thread is published and the server replies with an HTML error page (for example a 502 from a gateway) instead of the expected answer, the app should treat it as a failed publish. It should show the usual send-failure toast and keep the compose screen open, so the user can retry and does not lose what they wrote.

The test I'm adding fakes a gateway error on the publish endpoint. The handler for /app/pubthread returns an HTML page saying "502 Bad Gateway" in place of the normal response. I then fill in the content, publish, and expect three things: a PubThreadErrorEvent, the Config.NetErrorSendFail toast, and the activity not finishing. The publish path probably just tries to parse whatever body comes back, and an HTML page is not something that parsing should turn into success or a silent hang. I still need to check how the publish upload handles a body it cannot parse. The fix should route it into the same error event as a network failure, not a separate case, so the user sees the existing message.

The other upload and order calls seem to share this weakness. Avatar, answer, exchange and price-stock share one error-page test, and the avatar's temporary copy has to be deleted on failure. For this file, the test should pin down that the failure is reported and that the screen stays open for a retry.